Our Volley error-message lookup sits in the utils package under the name VolleyErrorHelper. That doesn't fit where helpers are meant to live. It should sit with the other helpers under a clearer name. Every activity that uses it should keep working and behave exactly as it does now.

In Pay_resultFailedActivity, the recommendation request's error listener calls VolleyErrorHelper.getErrorMessage(error, Pay_resultFailedActivity.this). It then shows the network-error toast when the result equals "generic_error". The helper is being relocated to com.elbezo.dd.helper and renamed ErrorMessages. The signature and the keys it returns are expected to stay the same. So this file only needs its import and that one call site updated. The null check and string comparisons stay as they are.

I'm doing a plain rename, not adding a wrapper or leaving a deprecated alias in utils. That keeps a single entry point. The same edit is needed in the refund detail activities, the specials activities, ModifyAddressActivity, SuggestActivity and Pay_resultSggessActivity. Other callers probably exist too, so I'll search the whole project for leftover VolleyErrorHelper references before removing the old class. A clean compile is the main check. A small test should confirm that ErrorMessages still returns "generic_error" for a generic Volley failure.